AudioService only learns about a playlist when the manager has just created a fresh one. Other successful loads still broadcast "playlist loaded" without telling AudioService, probably including cached or non-stale ones, so it can play from outdated data. AudioService should hear about every successful load.

Right now AudioService.onPlaylistLoaded is called deep in the loading routine, just after fileLoader.createPlaylist and writeStatus(PlaylistStatus.FRESH). Any other route that ends with a non-null playlist skips that call. Still, the code where playlist != null leads to the BROADCAST_PLAYLIST_LOADED intent, so receivers hear about a playlist AudioService never got. That mismatch is the bug. I could add more calls in each branch of the loader, but the broadcast point is already where "loaded successfully" is decided. Calling AudioService there, just before the intent is built, covers every path once. It also keeps AudioService informed before the broadcast goes out. I move the call rather than copy it, so a fresh load does not notify twice. A null playlist is still not passed on.

The other playlist manager classes have the same flaw and get the same move. A test should pin down three things. A non-fresh successful load reaches AudioService. A fresh load calls it exactly once, before the broadcast. A failed or null load does not call it.